The Robolectric UI tests tag their KDoc headers and inline comments with journey codes such as J1 through J10 ("J4: only a positive digit value enables the button"). These labels mean nothing to anyone who doesn't have the numbering scheme in front of them, and the code doesn't explain them. Each comment should say in plain words what the test covers, without the codes. That keeps the suite readable and stops the labels drifting out of sync if the numbering changes. Test behaviour should not change.

In WasteFlowTest the class KDoc opens with "J4..J7:", and each phase of the single flow test carries an inline marker. "J4" marks the quantity check, where a value of 0 keeps the button disabled and 12 is typed next. "J5" marks plate validation, "J6" the summary replacing the wizard, and "J7" the QR sheet. The same pattern runs through the sibling classes. YardDetailTest has J1 and J2, SignInTest has J3, ProfileTest has J8, and ReservationTest has J9 and J10. The prose after each code already says what the block checks, so the code adds nothing that a reader can use.

Most edits are just deletions. Where a sentence started straight after the colon, I capitalise its first word. Two headers need a little rewording so they still read as sentences. In YardDetailTest, "J1 (start) and J2 (yard detail)" becomes "The start and the yard detail". In SignInTest, "J3: sign in" becomes "Sign-in from the yard". I could have replaced the codes with a legend or a table somewhere else, but that would keep the indirection I want to remove. Plain descriptions say everything needed.

Only comments change. Assertions, waits, the Czech UI strings such as "Barvy a ředidla" and "Vezete nebezpečný odpad.", and the Robolectric annotations all stay exactly as they are. No test needs adding, because behaviour doesn't change. The suite just has to compile and pass as before. I'll also grep the test sources for any other stray "J" plus digit references, because there may be more left in the files I haven't changed.